The response model classes that the SDK windows read from the server only offer one-letter accessors such as getA, getB, getC, getZ and getD. Callers cannot tell which value is the status code, which is the message and which is the payload. The same meaning also sits behind different letters in different classes: the code is getA on some results and getZ on Result. This makes the window code hard to read and easy to get wrong. The accessors should carry descriptive names that are the same across all result types. Parsing and on-screen behaviour must not change.

Every window callback reads server responses through single-letter getters. In MainWindow, the user-info callback reads everything off result.getC(): the real-name flag, balance, avatar, announcement, mobile binding, rebate text, the GM flag and the red-packet flag. The SMS-code and bind-phone callbacks read getB() for the toast text and compare getA() to 1. The real-name callback on Result also takes its toast text from getB(), but checks getZ() == 1 for success. So the same idea, "status code", has two spellings depending on the class. That is the clearest sign the names carry no meaning and only cause confusion.

I want one vocabulary across all result classes. The status code becomes getCode, the server message becomes getMsg, and the main payload becomes getData. TaskResult is the exception: its extra text is better called getNotice and its task collection getList, because there the payload really is a list shown beside a notice. In WindowResult this means getCode, getMsg and getData, with matching setters. Result's getZ folds into getCode so that PtbChargeWindow and MainWindow's real-name path read the same way as every other callback.

I rename only the accessors and leave the private fields as a, b and c. The responses are probably filled in by a JSON library that maps on field names. Renaming the fields would then silently leave every value null, unless I also add name annotations to each one. Keeping the fields means parsing stays exactly as it is, and the change is purely at the source level. Some comments in the windows still speak of "a == 1", "message B" or "a null c". Those still describe the fields correctly, though I may reword them later for clarity.

The call sites must keep their exact logic. MainWindow still guards on getData() being non-null before it dereferences getUinfo, getPost and getGinfo. It still treats only "1" as verified for id_card and mobile. It still hides the welfare row when the rebate text is empty, and hides tv_gm or tv_task when getFlshow or getRedpacket is 0. One oddity deserves care: WindowResult's code is a String while the other results compare an int against 1. I keep each type as it is and only change the name, so no comparison changes meaning.

This touches more than MainWindow. TaskWindow, PtbChargeWindow, GiftWindow, MessageWindow, CouponWindow, CancellationWindow and AccountWindow all need the same mechanical renames. So do the result classes, including BaseResult, Result, AbcResult, TaskResult, MessageResult and CouponListResult. CouponWindow ends up with getData().getData() because its payload has its own nested data; that reads oddly but is correct. Any remaining caller of the old letter names will fail to compile, which is the check I want. I still need to search the project for leftover uses, including any reflection or string-based access, which the compiler would not catch.

A test should feed a sample JSON body through the same parsing path the ApiClient uses. It should then assert that getCode, getMsg and getData return the values that were under a, b and c. For Result, it should cover the field that getZ used to return, and for TaskResult the notice and list. On the UI side, the success branches should still fire only for a code of 1, and MainWindow should still show "已实名认证" only when id_card is "1".